When a song's photo field names a drawable that doesn't exist, the player's cover image gets an invalid resource id and the cover load fails. An unknown cover name should just leave the player showing the placeholder, consistent with the album list and header.

In PlayerFragment the cover is resolved by treating the song's photo field as a drawable name and passing it to getIdentifier. That returns 0 when no drawable has the name. The result goes straight into Picasso's load, and Picasso refuses 0 as a resource id. So the placeholder set through placeholder() doesn't help, because the request itself is rejected. The existing comment already admits the 0 case but stops there.

The simplest fix is to swap 0 for R.drawable.placeholder before the Picasso call. The request then stays valid and the same image appears. I'm also applying the same guard in HeaderView and CategoryAdapter so all three cover paths agree. A test should set every song's photo field to an unknown name and recreate the activity. It should then check that the album list image, the header cover and the player cover each end up with a drawable and nothing throws.